Several backend test classes each carry their own private helper for reading a TextView's text by id, and the copies differ slightly: some look up from the activity, others from the window's decor view. TabsTest also clears the stored user session itself before every login, while other tests that log in rely on whatever state was left behind. I want one shared way to read view text and one login path that always starts from a logged-out state and fails loudly if no session follows. Tests should read the same whichever class they sit in, and a login that silently fails should not go unnoticed.

TabsTest has two private text helpers. One takes a root View and casts findViewById to TextView. The other is an instance overload that always reads from main's decor view. Its login helper calls UserInfoEntity.INSTANCE.clearAllData() and then loggedIn(mobile), and clears the next started activities that login leaves on main. WebTest, MineTest and LifecycleTest each define their own static text(Activity, int), which reads from the activity rather than the decor view. MineTest also spells out the TextView cast inline for a bank card row. That is five copies of the same one-liner with slight differences between them.

The session clearing is the more important part. Only TabsTest clears the user data before logging in. MineTest calls loggedIn("13800138002") directly, so if an earlier step left a token in place, the await on getIsUserLogin returns at once and the test goes on with the wrong account. The fix belongs in BackendTest.loggedIn, which every subclass shares. It should clear the user data, log in, wait for the session, and then assert getIsUserLogin, so that an await that ends without a session fails at that point. I also want an overload that takes a password, with the one-argument form passing the seed "123456".

For text I am moving both forms into BackendTest as static helpers: text(View, int) and text(Activity, int). The Activity form goes through getWindow().getDecorView(), the way TabsTest reads now. With that in place, TabsTest no longer needs its private overload. Its calls become text(main, id), which is a little longer but makes it clear which activity is being read. MineTest's row check becomes text(last, id). The private copies in WebTest and LifecycleTest go away. I am keeping main as an explicit argument instead of making the helper an instance method, because the base class has no main field and the other subclasses read from different activities.

With clearing done inside loggedIn, TabsTest's login helper drops its own clearAllData call and keeps only the clearing of the activity that login leaves behind. The UserInfoEntity import then has no remaining use there, so I remove it. I also need to check that none of TabsTest's scenarios relies on staying logged in across two login calls. Each call now starts from a logged-out state, which should match what the current code already does.

In the bill-tab scenario, tapping the tab while logged out asks for login first. That test only needs the request intent so it can feed a result back. So I take it straight from Shadows.shadowOf(main).getNextStartedActivityForResult().intent instead of going through next(main, LoginActivity.class), and pass that Intent to receiveResult. I add a comment at the click to say why a request is pending there. The home-tab path keeps next(...), because there the LoginActivity target is the thing being checked.

The tests should pin down the same behaviour as today. On the home tab, the logged-out hint and button text show first. After logging in as 13800138002 it shows the overdue hint, 1080.50 and the due date. Returning from apply reloads the page to the in-progress state. The bill list fills after login, with the login button gone. Beyond that, any login through loggedIn that does not produce a session should now fail inside loggedIn, not later in an unrelated assertion.